With fullWidthWhenHidden enabled, hiding the label is meant to let the field take the whole width. Today it places the field at the far right edge, at x equal to the full width and outside the visible area, so the field effectively disappears. A visible field should fill the full width instead.

In the layout method of LabelFieldLayout, the label normally gets the space from 0 up to the field's preferred width subtracted from the container width. The field sits in the remaining strip at its preferred size. With fullWidthWhenHidden set and the field hidden, the label is given the full width, which is the intended symmetry. The mirror case is wrong: when the label is hidden, the field is set at x = size.width with its preferred width, so it lands entirely past the right edge. The comment even describes this ("pushes the field to x 200"), which is not a useful outcome.

I want the hidden-label branch to place the field at 0 with width size.width, keeping its preferred height, and to update the comment to match. A test should lay out a 200-wide container with a hidden label and check the field bounds are 0, 0, 200 and the preferred height. It should also confirm the visible-label case still puts the field at 200 minus its preferred width.